The bar range in the total-open chart never shrinks. Once a large value has been seen, the second-series scale keeps that span for every later update and reload, so smaller bars get squashed. The range should be recomputed from the current visible data each time, and it should always include zero.

In the range calculation in TotalOpenChart, syncRange is set to sentinels before the loop over iStart..iEnd. secondRange is never set. The loop only moves secondRange.x up with Math.max and secondRange.y down with Math.min for valid entries in column 1, so whatever it held from an earlier call carries forward. The existing comment admits that the bar range only widens over successive calls. That is the cause of the stale scale.

I will reset secondRange to 0..0 just before the loop. I could reuse the sentinel approach from syncRange, but bars are drawn from a baseline, so starting from zero is better. It anchors the axis at zero and gives a sane 0..0 range when no column-1 value in the window is valid. For all-positive data, y stays at 0 and x grows. For negative values, y goes below zero. I will update the comment to match. A test should compute the range over a window with big values, then over a window with small values, and check that the second result is narrower and still spans zero.